The video links in the search web view, and the other listenVideo, chatGPT, openHighlight, translateCluster and connectWord entry points, call the feature-lock singleton directly. They use it both to decide how a click proceeds and to grant the per-feature reward. We want these click and reward calls to go through the app's shared services entry point instead. Every screen should reach this behaviour the same way, and users should see no difference in which videos open or how.

In this web view client, a matched video link clears the title and thumb. It then asks FeatureLockManager.getInstance().handleClick with the "listenVideo" key, the video id and two callbacks: ChooseLevelCallback and ListenVideoCallback on one path, ListenVideoFallbackCallback and ListenVideoFailureCallback on the other. It returns true. The two open helpers, openLevelAfterLogin and playListenVideoWithDefaults, first call grantDefaultReward("listenVideo") and then start ChooseLevelVideoActivity. The problem is not a wrong result. These screens depend directly on FeatureLockManager, and the same pair of calls is copied into many listeners and fragments.

I'm routing both calls through AppServices.getInstance(). handleClick maps to onFeatureClick and grantDefaultReward maps to grantRewardForAd. I'm keeping the argument order, the feature key strings and the callback objects exactly as they are, so each call site changes by one line and one import. I'm not adding a new wrapper in this package or merging the callbacks. That would change more than the routing and would be harder to review across all the files. I still need to check that onFeatureClick treats its two callbacks in the same order handleClick did, and that it accepts a null id, since some listeners pass null for a missing video or for chatGPT.

The same swap has to happen everywhere the old calls appear, not only in the files I've already opened. One comment in HighlightClickListener still names FeatureLockManager and probably needs rewording. A test should check that a matched link still returns true and calls the click handler with "listenVideo" and the video's id. It should also check that each open helper grants the reward for the same key before starting the activity.